The key-release callback on the editor screens is named and typed as if it dealt with "cells" or "slots", with parameters called code, cell or slotId. What it actually receives is a keyboard keycode, which it compares against Keys constants or raw key numbers. This makes each handler hard to read, and it misleads anyone writing a new screen. I want the callback and its parameter named for what they are, key releases and keycodes, in every screen that handles them. Behaviour must not change. Every key binding and return value stays exactly as it is today.

In this tool, the release handler is an override of `onCellUp(int code, SlotStates states)`. If `states.isDone(code)` is true, it returns true and does nothing else. Otherwise it clears `consumed` and checks `code` against `Keys.P`, `Keys.L`, `Keys.T`, `Keys.F`, `Keys.ENTER`, `Keys.DEL`, `Keys.EQUALS` and `Keys.MINUS`. It also checks `code == 255` while `Keys.CONTROL_LEFT` is active, which clears the stored points, `chainHead` and `hoverTile`. So the int is plainly a keycode. The sibling screens use `slotId` or `cell` for the same value and compare it against raw numbers such as 31, 48 and 67. The "cell/slot" naming is the only real problem. The logic is fine.

Each handler carries `@Override`, so the method in `BaseScreen`, and in `ShadowOverlay` if it declares one, has to be renamed in the same step. Every subclass and the code that dispatches key-up events must move with it. Otherwise the build breaks, or an override missing the annotation silently stops being called. That is also why I'm not keeping `onCellUp` and adding a delegating alias. Two entry points would invite exactly that silent drift. I'll rename the parameter to `keycode` throughout and update the comments that say "slot" to say "key". `SlotStates` and its `isDone`/`isActive` methods stay as they are. They still receive the same int, only under its new name. I'm leaving the magic 255 untouched. What key it stands for is unclear, and changing it is outside a rename.

Tests should pin down that nothing changes in behaviour. A key already marked done returns true with no side effect. P on an empty chain starts one. ENTER clears `chainHead`. Ctrl plus 255 empties the points. The minus and equals keys adjust brightness by 0.1. I also want a test that drives a real key-up through the dispatcher and confirms the renamed handler is reached, so a missed subclass shows up as a failure rather than a dead screen.